When the test helpers follow an app through a chain of screens, a screen that calls finish() after starting the next one is never torn down. On a device Android destroys that screen once the next one is showing, so its pause, stop and destroy callbacks run and release whatever it holds. In the tests the finished screen lingers, so state it clears on destroy stays set, and later waits and teardown can hang or see the wrong thing. The helpers should mirror the device and close finished screens as the app moves on.

The helper that follows started activities runs the main looper, asks the front activity for its next started intent, and builds that activity with Robolectric's setup(). The old front activity is simply dropped. If it had called finish(), Robolectric only marks it finishing and never drives its lifecycle further, so onPause, onStop and onDestroy never run. Anything it releases there stays live. That probably includes a "showing" flag like the one LorbetorPhoneCallActivity.Companion.isShowing() reports, which call teardown waits on. I keep a reference to the previous front activity. Once the next one is set up, if the previous one isFinishing(), I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. That matches the device order: the new screen shows first and the finished one is destroyed after. An activity that did not finish is left alone, as it would stay in the back stack.

While in here I fold the repeated "idle the main looper by 20 ms, then sleep 20 ms" pair into one private step(). It is used by the activity-following loop, idle() and await(). Two behaviours shift slightly. The follow loop used to sleep only when no activity had started, and now it also sleeps after a start; the last looper run in idle() now sleeps as well. Those only add a short delay, and they keep the looper clock and wall clock moving together everywhere. The two-second quiet window still resets after each start.

Call teardown elsewhere has to stay robust too. The disconnect and the ShadowChoreographer unpause should run in a finally block, so one failing wait does not leak a connected socket or a paused choreographer into the next test. A test should pin down that, after a screen finishes and hands off, its destroy has run and the call screen no longer reports that it is showing.